The player release logic in VideoTestView's lifecycle handlers compares the SDK level against a bare literal 24. That hides which Android release the split refers to. Readers should be able to see the Nougat boundary at a glance, and the behaviour must stay exactly as it is.

Right now onDestroy calls releasePlayer when AndroidVersion.getSdkVersion() is at least 24. onPause calls it when the level is below 24, and then always calls _playerView.onPause(). The comment explains that exactly one handler releases the player. But the magic number 24 makes a reader look up which release it is. I'll swap both literals for Build.VERSION_CODES.N, which also needs an android.os.Build import.

I'm keeping the AndroidVersion.getSdkVersion() wrapper and not switching to Build.VERSION.SDK_INT, because the wrapper is probably there so tests can fake the level. The two comparisons have to stay complementary, >= in onDestroy and < in onPause, so that at level N and above the release only happens on destroy, and below N only on pause. Existing tests, if any, should still show that exactly one release happens at levels 23 and 24.